When a discovered host's Bluetooth name becomes unavailable (getName() returns null), the lobby crashes. This happens once discovery finishes and the device list is refreshed. The lobby should drop that host and keep the others listed. It should not fail on a null name.

Several places compare a BluetoothDevice's current name against a stored string by calling getName().equals(...) on the device side. These include the device-list refresh loop, DeviceAddEvent, the host connection check against targetName, and the sprite click check in GameScreen. Android can return null from getName(), for example after the name is lost. Each of these calls then throws a NullPointerException. The fix I prefer is to flip each comparison so the stored, known-non-null string is the receiver: deviceName.equals(device.getName()) or targetName.equals(...). A null name then simply fails to match. I am not adding null guards at every site.

In BluetoothHost's mismatch branch, the reader and writer loopers are left running. I quit them there too. The test should discover two hosts, null Carol's name, and broadcast ACTION_DISCOVERY_FINISHED. It should then check that only Alice remains in renderer.devices. That confirms the refresh path drops the nameless host rather than crashing.